When a flight schedule request hits an unexpected exception, the catch block only logs the stack trace. The caller's failure callback never fires, so the screen waiting on it never learns the request failed. It may hang on a spinner or never show an error. Unexpected failures should reach the failure callback with the default server error message, unless the request was cancelled.

The subscribe and unsubscribe calls also crash while logging when the server returns nothing. That is why their existing null check never gets a chance to run.

Two request methods in FlightScheduleServer wrap their work in a try that catches Throwable. The catch only writes the stack trace through DebugLogger. Both methods take a failedCallback and watch a _cancel flag. Inside the try they probably report server-side errors through that callback with an ErrorPack. Anything thrown outside that path, such as a network or parse exception, is swallowed, and the caller waits for a result that never comes.

In each catch I build an ErrorPack with an empty error_code. The error_message comes from MisPageDisplay.instance().getI18nResourceString(R.string.default_server_error_message). I assign it to failedCallback.error_pack and run the callback. I guard this with failedCallback != null and !_cancel. A null callback would throw again inside the catch, and a cancelled request should stay silent. I write the model type fully qualified because I have not confirmed ErrorPack is imported here. I could rethrow instead, but callers depend on the callback contract, so routing through the callback is the consistent choice. One open question is which thread the callback runs on. The success and error paths probably run it the same way, but that still needs a look.

The subscribe and unsubscribe methods call toString() on the JSONObject returned by callSession before checking it for null. A null reply therefore throws a NullPointerException ahead of the null guard. Using String.valueOf in the log line removes that, so the existing checks handle a null reply.

Tests should pin down that a thrown exception runs failedCallback exactly once with the default message and an empty code. They should also cover that a cancelled request and a null callback cause no further exception. Finally, a null reply from callSession should neither crash nor touch FlightSubscriberTable.